The adapter that lists an employer's jobs for linking to a job fair still reads its row model through explicit getter calls such as getJobRefNo(), getJobTitle() and isPostedForCurrentJobFair(). Other screens read the same kinds of models through Kotlin property syntax. Bring this adapter in line with them, so it compiles against the models and reads idiomatically. The row display must not change.

Right now onBindViewHolder fills four text views by calling getJobRefNo(), getJobTitle(), getJobNature(), getCreatedOn() and getExpiringOn() on the row model. It then toggles the card and the link button on isPostedForCurrentJobFair()==1. Other adapters and fragments in this change, such as EmployerJobResponseAdapter, FragmentEmployerDetail and DashboardActivity, are switching to property access (jobRefNo, isClosed, isCameFromEmployerPostedJob). So I'm doing the same here: jobRefNo, jobTitle, jobNature, createdOn, expiringOn and isPostedForCurrentJobFair.

This is a pure syntax swap. The existing field-to-view mapping stays as it is: the "createdon" view gets the job nature, and the "jobnature" view gets the created-on to expiring-on range. The ==1 check and the visibility set in both branches also stay. I keep toString() on jobRefNo and jobTitle, so a null still shows as "null". The model's accessors probably follow the get/is naming that Kotlin maps to properties, but I still need to confirm that the generated property names match. A bind test should check that a row with the flag set to 1 shows the card and hides the button, and that any other value does the reverse, with the same text as before.